The logistics address adapter no longer compiles against the current model and binding layer. The generated view binding for the address row is now published under a different package and class name. LogisticsAddress, and the adapter base class, expose their state through plain getter methods rather than Kotlin property syntax, and the default flag is now a writable field. The adapter needs to build again and keep its existing behaviour: showing addresses, clearing default flags and marking a new default.

Right now the adapter imports ItemLogisticsAddressBinding from the old databinding package. It also reads item.description and item.isDef as properties, walks the base adapter's `data`, and clears a default by calling setDefault(0). With the models and the binding now coming from elsewhere, those references probably stop resolving. The row binding lives at app.binding.LogisticsAddressItemBinding. I import it under an alias so that the BindingViewHolder generic type and every signature that names ItemLogisticsAddressBinding can stay as they are. Renaming the type throughout would work too, but it touches more lines for no real gain. For the model I switch to the explicit getDescription() and isDef() calls, and to getData() on the adapter. I clear the flag by assigning isDefault = 0, which replaces the setter call.

The logic itself has to stay put. clearDefaultFlags still returns early when hasNewDefault is false, and otherwise resets only the rows flagged default and calls notifyItemChanged on each of them. setDefaultAddress still finds the matching id and toggles any other default row. I update the KDoc line that mentioned setDefault(0) so it describes the field assignment. I still need to check that isDefaultToggle() and `id` are still available on LogisticsAddress. A test should confirm that clearing with true resets exactly the rows that were default and notifies only those positions, and that clearing with false leaves every row unchanged.